The compare test in UploadRecordTest asserts that the record list holds exactly two rows and ticks the first two. Other tests in the same class can leave extra upload records behind, so it fails depending on test order. It should stay stable whatever other records exist.

Right now the test clicks btn_compare, runs VibHost for 200, then asserts the RecyclerView has exactly two children and checks the check_box on children 0 and 1. That only holds when this test's seeded run and its copy are the only records. Other tests in this class probably add records too. If so, the child count is wrong and the first two rows may not be the ones this test seeded. The next step, comparing the checked records and opening the summary, then works on the wrong data.

I want to select the seeded rows by what they show, not by where they sit. First I call VibHost.layoutTall on the list so all rows are laid out as children, not only those that fit the default viewport. Then I walk every child and tick only the rows where VibHost.find matches "250Hz/12s", counting them. I assert that the count is 2, which still proves the run and its copy both appear. The compare and summary steps that follow stay the same.